The login popup is out of step with the reworked callback helpers. The user-fetch callback now reports success through a uniformly named method, the lifecycle-safe wrapper has one entry point for Activity and Fragment hosts, and the registration client is reached through its accessor. Login, fetching the logged-in user, and sign-up from the popup must keep working and must still ignore results once the hosting screen has gone.

Right now the popup wraps the login and user-fetch callbacks with SafeCallback.wrapForActivity and implements onUserReceived on the anonymous UserCallback. The callback interface now declares onSuccess(MtUser, boolean fromCache) alongside onError, so the @Override on onUserReceived no longer matches anything. Other screens are moving to onSuccess too. SafeCallback now offers a single generic wrap(Object host, C callback). It builds a proxy from the interfaces the callback's class implements and drops calls when the host is finishing, destroyed or no longer added. I switch both wrap sites to wrap, passing the same (Activity) getContext() host, and rename the success method. The body stays as it is: the triggerNow call, the LoginEvent(true) post and the use of fromCache. The onError path, which clears credentials before the abort check, also stays as it is. The cast of getContext() to Activity is unchanged, so a non-Activity context would still fail there.

For registration I reach the service through MtRegisterClient.getInstance() instead of initGson(). I still need to confirm that accessor exists with that name. A test should pin down three things. A finished host suppresses both callbacks. onSuccess receives fromCache unchanged. A login failure still clears credentials even when the popup's activity is gone.